The serve-page test for the request example checks only the echoed name and the form. It does not check the generated hidden field, the link, the image source or the base value. Regressions in URL building or attribute escaping would go unnoticed. Please cover them.

Today the test fetches /srv/x/example/request.xtl?name=Bob. It asserts that the name shows up, that "Java" appears, and that the form carries value="Bob". Nothing checks how the page builds URLs that point at other templates. Those URLs need the /srv/x prefix, a query string whose ampersand is written as &amp; inside the attribute, and a plain path in a hidden field. The rendered base value, which probably comes out as ".", is not checked either. A break in prefixing or escaping would still pass this test.

I am pinning exact substrings instead of loose checks, because escaping bugs only show up in the exact text. The hidden input should carry which=/example/hello.xtl with no prefix. The anchor should carry the full prefixed URL with &amp;name=Ann. The img src should be /srv/x/example/hello.xtl?name=Img. The paragraph with id "base" should contain " . ". The request.xtl example probably already emits this markup, but I still need to confirm that it does.